The room-link test in MainActivityTest has to build MainActivity without window focus, so it calls Hall.prepare and Robolectric directly. Doing so bypasses the test helper's bookkeeping of started activities. That bookkeeping is what lets the helper forget an earlier test's fragment stack. Such tests should get the same setup and tracking as the others while still controlling when focus arrives.

Today Hall.start calls prepare(consentGiven), builds and sets up MainActivity with the intent, and gives it window focus straight away. It then adds the controller to the started list. The test aRoomLinkWaitsForTheHallThenOpensTheRoom needs to check that nothing is on top before focus arrives. It cannot use start, so it copies the prepare and setup steps by hand. As a result its controller never lands in started, and the cleanup that forgets an earlier activity's fragment stack probably misses it.

I'll move everything except the focus change into a create method that registers the controller in started. Then start becomes create followed by windowFocusChanged(true). That keeps one path for preparing and tracking, rather than exposing the list or making the test register itself. The test then calls Hall.create(intent, true), asserts that getTopFragment is null, and gives focus itself. Its Robolectric import is no longer needed. The test should show that the room opens only after focus and that later tests start clean.